The page-view activities are hard to follow because many static fields are named for something other than what they hold. `penColorMode` is really the index of the current book pack. `showButtons` is really the button tapped last, waiting to be handled. `penWidth` holds a saved pen colour. `button1` to `button4` and `penButton` say nothing about their roles, and the viewer's `paused` flag means a page is being traced. Every field should be named for what it does, so that tests and helper classes reading them make sense. Behaviour must not change.

Today MainActivity keeps a set of public static fields that other classes and the tests read directly. `penColorMode` is used as the index into `OpenActivity.packPages`, both in ShowButtonRunnable and in the viewer's `showNextPage`, and `loadPage` receives it too. It is a pack index and has nothing to do with colour. `showButtons` is set when a page-view button is tapped. ShowButtonRunnable reads it, acts only on NEXT while drawing is disabled, and always resets it to NONE. So it is a one-shot record of the last tap, not a choice of which icons to show, and the enum's comment says the wrong thing too. `penWidth` carries the comment "pen colour kept while the eraser is on", so the name contradicts its own documentation.

The buttons are worse. `button1` is bound to R.id.mode with BrushToggleClickListener. `button2` is R.id.clear_all with ClearClickListener. `button3` is R.id.save, `button4` is R.id.share, and `penButton` is R.id.more. The private `clearButton` is actually R.id.images with ChooseBookClickListener. I want each field named after its role: the brush toggle, clear all, save, share, the choose-book button, and the "more" button. That last one probably clears the pen, given the PEN_CLEAR constant, and it takes over the freed `clearButton` name. Because `clearButton` changes meaning and goes from private to public static, I have to rename carefully so that no stale reference silently binds to the wrong button. Any other class that reads `MainActivity.button1` and the rest needs a look.

I could leave the names alone and add comments, but the existing comments already try to explain. The confusion comes from the names themselves, and tests like `assertEquals(0, MainActivity.penColorMode)` read as nonsense. Wrapping the fields in accessors would change how ShowButtonRunnable and the tests reach them, for no real gain. A straight rename keeps the same access pattern, the same view ids, the same listeners and the same layout-param sizing, so behaviour stays identical.

MainShowOnlyActivity mirrors the same state and should use the same vocabulary. Its `penColorMode` becomes the pack index and `showButtons` becomes the tapped button. Its `paused` flag is set when `reloadPage` starts tracing and blocks further taps until cleared. That is exactly what `drawingEnabled` means in MainActivity, so I give it that name. Likewise `viewState` and `viewController` both hold the thread returned by `getThread()`, so both should be called by what they are, the draw thread. `GetScreenResolution.getMetrics2` is called from both activities. I would like a plain `getMetrics`, which means changing that class as well and checking that no other caller still uses the old name.

Beyond these files, ShowButtonRunnable needs updating, as does probably ShowOnlyStateRunnable and any timer task or listener touching these statics. The tests need updating too: DrawingScreenTest and ViewerTest access the fields by name, and the compiler should catch whatever I miss. I will also grep for any use of `penWidth` that treats it as a width before renaming it.

The tests should pin the renamed contract rather than new behaviour. A tap at the NEXT position records NEXT, and the runnable then returns the field to NONE. Each tap position maps to NEXT, PREV, REPEAT or nothing. Nothing is recorded while drawing is enabled. Choosing the second book leaves the pack index at 1, and a fresh start leaves it at 0. In the viewer, the drawing flag is true right after NEXT, stays true while further taps are ignored, and is false after the pack restarts.